The DAO classes are named misleadingly. The class holding the HomeMenu database, its insert adapter and update adapter is called `DaoFactory`, even though it is the HomeMenu DAO that `HomeMenuDatabase.getHomeMenuDao()` returns. The bulk insert/update callable calls its field `daoHolder`. Readers have to guess what each object really is. The names should say what the classes are, with behaviour left unchanged.

BulkInsertCallable takes a DaoFactory plus a list and a kind. Kind 0 begins a transaction on the holder's database, inserts the whole list through insertAdapter, marks it successful and ends it. The default branch reuses one compiled update statement for every item through updateAdapter, also inside a transaction. None of that logic needs to change. The problem is only the vocabulary. DaoFactory builds no DAOs. It is the HomeMenu DAO, and HomeMenuDatabase already exposes it through getHomeMenuDao, so "daoHolder" hides what the callable works on. I'm renaming the class to HomeMenuDao. The interface it currently implements already holds that name, so it needs a new name too, probably something like SuspendingHomeMenuDao. The field here becomes `dao`, and the constructor parameter becomes homeMenuDao.

I could leave the type alone and only rename the field, but then the database's abstract getter would still return a "factory". The rename has to reach every user. That means HomeMenuDatabase's return type, the cast in DaoCallable's case 4 query path, and probably HomeMenuDatabase_Impl and whatever constructs BulkInsertCallable, all of which still need a look. I'm keeping the field names database, insertAdapter and updateAdapter as they are, so the call bodies only swap the receiver. There is no new behaviour, so tests should only confirm that nothing moved. Kind 0 commits all rows or rolls back the whole batch. Updates run once per item, and an empty list still works.